Dragging a workspace onto a daemon node in the tree misbehaves when something goes wrong. If the daemon can't be loaded or the workspace can't be cloned, the copy carries on with missing objects, and update or execute failures are silently ignored. Worse, a move still deletes the workspace from the source daemon even though the copy never happened, so the user can lose data. Failures should be reported, and a move should leave the source alone unless the copy succeeded.

Right now handleCopy in DaemonNode swallows the WorkspaceException from WorkspaceManager.getObject with an empty catch, leaving daemon unset. After the XML clone fails it shows an error but falls through to copyWorkspace.setName on a null reference. The exception from updateObject/execute is also swallowed with no feedback. handleMove calls handleCopy and then unconditionally goes on to remove the workspace from the source daemon. handleCopy returns nothing, so the move has no way of telling whether the copy worked. That is the real hazard.

Each failure point should call showError and return early. For execute, I still let refresh run afterward, because updateObject may already have changed the daemon. To tell the move path about the result, I'd rather not change handleCopy's signature, since it probably overrides a shared tree-node method. Instead I'll keep a copyDone field. It is reset to false at the start of the copy and set to true only after execute completes, and handleMove returns early when it is false. One subtlety is the early returns that happen before the reset. If anything earlier in handleCopy can exit, a stale true from a previous copy could slip through, so I need to check where the reset sits. AdapterNode and BindingNode have the same clone-then-setName pattern and need early returns too, and BindingNode needs its existing continu/copied flags cleared. Tests should force a clone failure and an execute failure, and confirm the move keeps the source workspace in both cases.